The projectile class in the cannon game is written against short, opaque type and method names (d_2, e_2, x, g, and calls like J(), I(), b(), c()) instead of the scene2d API names they correspond to. Nobody can tell at a glance what it moves, shows or resets, so reviewing or fixing its lane placement, flight and label effect is slow and risky. It should read in terms of the named libGDX scene2d, math and atlas types and their methods. Behaviour must stay exactly the same. The neighbouring screen, HUD and effect classes are moving to the same names.

Projectile extends a class called d_2 and holds fields typed p, e_2, x and g. Its logic is spelled as one- and two-letter calls. actor.J() feeds every threshold check, bounds.b(...) follows the actor, label.c(false) hides the label, and label.k().M = 1f restores something after the fade. From the way they are used, these are an Image, a Group, a Rectangle, a Label and a TextureAtlas, with getY, setPosition, setVisible and the color's alpha. But the names say none of that. A reader has to rebuild the API in their head before judging whether launch or chooseDirection are right. GameScreen, GameHud and EffectPlayer are being moved to the real libGDX names. Since Projectile reads world.bulwark and passes Groups around, it has to move with them or the types stop lining up.

I'm doing a direct, one-for-one renaming rather than restructuring. Reworking the lane switch in chooseDirection into a lookup, or pulling the label animation into a helper, is tempting. But mixing that in would make the mapping hard to verify. The point here is that each old call has exactly one new spelling and nothing else moves. So I map I→getX, J→getY, H→getWidth, y→getHeight, d(x,y)→setPosition, b→addActor on groups, b→setPosition on the rectangle, c(bool)→setVisible, e→setAlignment, l→setFontScale, and d(int)→setZIndex. In reset I map u→clearActions on the projectile itself, t→clear, M→remove and h→setScale on the actor. The action trees become Actions.parallel, sequence, moveBy, alpha and run, with r.a and r.j as Interpolation.linear and fastSlow.

The risky spots are where one short name means different things on different receivers. b is addActor on a Group but setPosition on a Rectangle. d is setPosition with two floats but setZIndex with one int, and c is setOrigin on the actor but setVisible on the label. I resolve each by its receiver and argument types, not by letter. I also keep every argument exactly where it sits. The bounds rectangle keeps width then height minus 15. The moveBy in launch keeps its existing four arguments in their existing order, and the offset of 150 in chooseDirection and launch stays untouched. The lane x values are read from HudLayout positions through the field d. I'm treating them as Vector2 x, which needs a look in HudLayout to confirm.

A few other places need checking. AtlasHelper.findRegion has to return an Image for the actor field to type-check. ActionBuilder.call has to produce a scene2d Action so it can sit inside Actions.parallel. world.bulwark becomes an Image in GameScreen, so getY works on it. The listener interface and UnitRegistry.formatCoins don't change. Any other class that calls getBounds or getActor will see Rectangle and Image now and probably needs its own renaming pass.

For edge cases, chooseDirection rounds Math.random()*4, so d runs from 0 to 4 and each case must still put the actor and bounds at the same lane x and -offset. The position is zeroed before offset is read, and that ordering has to stay. In showLabel, the run step must still hide the label and set the alpha back to 1, so the next call starts from full opacity.

A test should pin down observable behaviour, not names. After chooseDirection, the actor and bounds should share x and y, with y equal to minus 150 plus the zeroed y. After acting the launch action past the thresholds, onEnemyReached and onEnd should fire. After showLabel completes, the label should be invisible with alpha 1. After reset, flying should be false, currentY should equal initialY, the actor should have no parent, and its scale should be 1.